Several trade tests click views that no user could reach. Rows come from a list adapter's getView, built fresh and never attached or shown, and buttons, rows and dialog buttons are fired with performClick whether or not they are on screen. A test can therefore pass while the real screen is broken: a row that never appears, a bar that has to be opened first, or a tab that must be chosen. The tests should act only on what is shown, in the order a user would, so that they fail when the UI would fail a user.

Today this test class has a static press helper that walks any view tree, finds a TextView whose text matches, and calls performClick on it. Most callers pass it a row made by list.getAdapter().getView(row, null, list). That view is detached, has no size and is never drawn, so pressing "立即购回", "取消续约", "部分购回", "撤单" or "购买" on it proves only that the adapter binds a listener. Elsewhere dialog positive buttons, a hub row, a header tag and the order's ok button are also fired with performClick directly. PledgeFinancingTest reaches into this class for press as well.

The cause is the same everywhere: the tests drive views by calling their listeners, not by touching what a user sees. I want every action to go through TradeTestApp.tap, and through TradeTestApp.click for "press the text inside this view", which the helper class probably already provides. Each row then has to be a real child of the list. A static shownRow already exists here that waits for a list child holding the text, and IpoJobsTest keeps its own copy next to a tapRow. I am moving both into TradeTestApp so there is one version, and dropping press so that no test can fall back on detached views.

The shared shownRow needs one thing the old copies lacked. A matching row may exist in the adapter but lie below the end of the list, and no child holds it yet. Inside the await I look for a shown child first. If none matches, I scan the adapter for the text and call setSelection on that position, as a user would scroll down to it, and the next poll picks up the child. If it never appears, I throw an AssertionError naming the text, so the failure says which row was missing. tapRow adds a check that the row has a non-zero width and height before it calls performItemClick at the row's position. The page-level shownRow in this class becomes a one-line wrapper around the shared one.

Acting like a user shows up steps the old tests skipped, and I have to add them. On the transfer screen, the amount field and 确认调拨 only belong to a holding's bar after the holding is tapped, so I tap the first child, wait, and then take it again from the list. On the net-vote hub I stop clicking adapter position 0. I choose the "沪市" tab in tab_view, wait, and tap the shown "恒生电子" row. Before a dialog's positive button is tapped I idle 100 ms so that the dialog is laid out. A tap on a button with no size would probably be refused.

Other files follow. In PledgeFinancingTest the 购回 step uses the shared shownRow and click, and the questionnaire and agreement steps use tap in place of performClick, check and setChecked. IpoJobsTest calls TradeTestApp.tapRow and shownRow in place of its removed helpers. Any other caller of OtherJobsTest.press or of the old static shownRow also needs a look.

What the tests should pin down is unchanged: the same outcomes, such as balances, rows disappearing and dialogs showing, now reached only through shown, sized views. A regression that hides a row, leaves a bar closed or drops a tab should now fail with the "no shown row holds" message or a failed tap, not pass quietly.